When a request fails in a screen built on BaseFragmentActivity and the server reply has a recognised error message, the user sees nothing. BaseActivity already surfaces such messages. Fragment-based screens should show the same feedback so that failures are not silent.

Today the failure callback in BaseFragmentActivity calls HttpUtils.checkErrorCode on the fail response. If that returns non-null content, it passes the response to HttpUtils.getErrorCode and returns. No toast appears, and the doc comment says so outright. Any other reply, including a null response, is printed with the request type and code. The user never sees the message the server sent, while BaseActivity does show one. That mismatch is the gap to close.

I want to keep the existing branch and only add a Toast showing "ErrorCode:", the request index and the content. That matches BaseActivity, so I am not inventing a new dialog or callback. getErrorCode still runs first, and the early return stays. The null and unrecognised paths keep their printing. The doc comment needs rewording and Toast needs importing. A test should check that a recognised error produces exactly one short toast carrying the index and content, and that a null response produces none.